Several custom views read their XML attributes by raw numeric position within their styleable, so any reordering or addition of attributes silently shifts which value each setting receives. Attribute parsing should stay correct regardless of how the styleables are ordered.

In MyTopBar.parseAttrs, the TypedArray from R.styleable.TopBar is read with literal indexes: 0 for the title, 1 and 2 for the left and right visibility flags, 6 for the right text, 5 for the right icon resource. A comment even warns that reordering the styleable changes what each line reads. That is fragile. The aapt-generated index constants such as R.styleable.TopBar_title and TopBar_rightImgRes follow the styleable's actual layout, so using them makes the mapping explicit and removes the warning's reason to exist. TableView, InfoView, TabBar, SortTabBar and InputView share the same pattern and get the same treatment, including the android_-prefixed entries.

Defaults and call order stay as they are. showLeftView keeps its true default and showRightView its false one. setRightIcon still runs after setRightText so the icon wins when both are set. A test should inflate a MyTopBar with every attribute set and check the title, visibility, text and icon, so that any mismatch shows up.